The coupon screen lets a user with several cars switch the selected car from the header, but nothing checks that the coupon list follows that choice. After picking another car and pulling the list down to refresh, the user should see that car's coupons. If that car has none, they should see the empty-state message and not the first car's coupons. Without a test that does this through real touches, a regression could quietly show one car's coupons under another car's plate, and nobody would notice.

The existing coupon job tests log in, open MyCouponActivity, and read the rows of the first page in couponFragment through helpers such as page, row and text. For the first car, "常规保养券" is at row 0 of that list. Nothing yet covers the header's car switch: tv_car_change opens a popup listing the cars, and choosing one should update tv_car_num and change which coupons a later refresh loads. That flow is user-visible and easy to break, because the page keeps whatever it loaded for the previous car until something reloads it.

I want the test to act like a person would. It clicks tv_car_change and takes the popup from Robolectric's shadow application with getLatestPopupWindow. It then clicks the second row of the popup's recycler_view and checks that tv_car_num reads "沪B67890". I could call the fragment's refresh listener directly, but that would skip the wiring that matters, so I send a real pull gesture to srl_activity_detail on the first child fragment's view. The gesture is a small helper that sends a down, two moves and an up in MotionEvents, starting near the top and at mid-width, so the swipe layout sees a drag past its trigger distance. If the layout measures zero width in the test environment, x is 0 and the drag should still register. Whether the drag really reaches the trigger still needs a look when the test runs.

The second car probably has no coupons in the test fixtures, so after the refresh I wait until tv_no_data becomes visible. I then assert that the list I held earlier is GONE. This makes sure the stale rows for the first car are hidden, not just added to. The wait covers the asynchronous load. If the fixture data for "沪B67890" ever gains coupons, this test should fail loudly, and that is the right outcome.

Only this test file changes. It needs imports for SystemClock, MotionEvent, ViewGroup, PopupWindow and RuntimeEnvironment. The pull helper is static and package-visible so other coupon or list tests can reuse it.